The team statistics screen's recent games list is broken. Each game row shows a line of raw web addresses joined by "@" where the matchup should be, because the team fields hold logo addresses. That looks wrong, can push the row's other text around, and tells the user nothing. Each recent game should instead show its date, both scores with each team's logo beside its score, and its recap button. Everything should be readable and whole on screen, nothing should overlap, and no web address should appear anywhere on the screen.

Today the binding for a recent game row builds a matchup string from getAwayTeam() + " @ " + getHomeTeam() and puts it into nameText. It then sets the formatted date, the away score and the home score into their text views and hides the separator on the flagged game. The model's awayTeam and homeTeam do not hold team names, though. They hold the addresses of the teams' logos. So the row prints two addresses with an "@" between them. The current test never notices. It checks "117.4", "27.3" and "Stephen Curry" on the team statistics screen, then the eight stats, and then looks at the Team leaders heading, so the recent games section is never examined.

The fix belongs in the binding. I stop writing the matchup into nameText and instead load awayLogo into brandIcon and homeLogo into checkIcon through GSWBindingAdapters.loadImage, passing no placeholder and no special options. The data already points at images, so showing them is the honest reading of it. Deriving a team code by parsing the address would tie the UI to the address format and still would not give the logos the design asks for. The class comment also needs updating, since it still describes an "away @ home" matchup. nameText itself still needs a look. If it stays in the layout empty, it should not take space or overlap the scores. The layout should probably place each logo beside its score.

The test then has to describe the section for real. The first check on the stats screen now looks for "117.4", the first game's date "Monday, December 07 | 03:30 AM" and its scores "99" and "104". For each of the two games, the test finds the row by its date. It collects the non-empty TextViews and expects exactly the date, both scores and "Recap", in that order. Filtering empty texts lets a blank nameText pass, but any stray address would fail the order check. Each text must be fully on screen and must not intersect any other text's visible rect. Beyond the rows, no TextView on the screen may contain "http". The mock server must have received requests for img/logos/GSW.png, img/logos/MIA.png and img/logos/LAL.png, which proves the logos were actually fetched rather than ignored.

The second game may sit partly below the list. A third-of-the-screen swipe could overshoot it and push the first row off the top, so swipeUp gets an optional distance that defaults to the old third of the screen. For an off-screen row, I swipe by how far its bottom stands below the list's visible bottom, taken from getLocationInWindow and the list's global visible rect. That is just enough to bring it up.

Because the new section pushes the Team leaders heading further down, I swipe by one game row's height before checking the heading's contrast. "27.3" and "Stephen Curry" move to after the following full swipe of the RecyclerView, where they now appear. The "team-stats" screenshot is taken right after the stat tiles, and a new "recent-games" screenshot records the rows.

Edge cases to keep in mind include the flagged first game, whose separator stays hidden, and logos that may still be loading when the rows are checked. The checks only need the requests to have reached the server, not the pixels. Rows that are already fully on screen are not swiped at all.